In the already-invited users list, an invitee whose association type is missing does not show correctly. The null type throws inside bindData. The row then keeps whatever texts and listeners it had from its previous recycled use, so it may show another invitee's details. A missing type should just display the entry as "Guest", like any other non-"M" type.

In bindData, the label calls invitee.getAssociationType().equalsIgnoreCase("M"). When the type is null, that throws a NullPointerException. The surrounding try catches it, and nothing more of the row is set. Because the view holder is recycled, the name, profile text and listeners stay as they were for the previous item, which is wrong for this row. The existing comment even records this as expected behaviour. The intended rule is that anything other than "M" shows as Guest, and a missing type belongs under that rule.

I'll flip the comparison to "M".equalsIgnoreCase(invitee.getAssociationType()). It returns false for null, so the row falls to "Guest" and binding goes on. I prefer this to an explicit null check or a separate fallback branch because it keeps the one-line expression and the same outcome for every non-null value, with "m" or "M" still giving Admin. A null invitee still throws and is caught, so I'll update the comment to say that only that case now leaves the old row content. A test should bind an entry with a null type and check that the text reads "<name> is shared as Guest" and the profile line is filled in. It should also confirm that "m" still gives Admin.